The outdoor run has no checked behaviour today. It needs to be pinned down so it does not quietly regress. Without location permission, the screen should ask for it and explain why: "用于「记录运动轨迹」功能". With permission, incoming GPS fixes should grow the shown distance. Going back mid-run should offer the "结束运动？" choice, and continuing should resume the run. Pausing and then ending should save a session that carries the distance, an average pace and the recorded route. Users rely on these numbers and the track being kept.

The run screen tests so far drive a model through `uiState`, check `back()` behaviour and read persisted sessions through `saved()`. Nothing exercises an outdoor run that depends on location. I want two tests. One runs with no permission granted and checks that the rationale text "用于「记录运动轨迹」功能" appears. The other runs a full session, from GPS fixes through to a saved record.

I build the outdoor model by hand. It takes the context, an `AMapLocationManager`, a `WorkoutSessionRecorder` wrapping a `VoiceAnnouncer` with `UserPreferences`, and the shared `repository`. I then set the screen content for `WorkoutActivity.RUNNING_OUTDOOR`. I could hide the permission behind a fake location source, but then the real path from the Android `LocationManager` through the AMap client would go untested. So I grant `ACCESS_FINE_LOCATION` through the Robolectric shadow and feed fixes with `simulateLocation`.

The fixes need care. Robolectric seems to discard a fix that arrives sooner than the client's interval, going by elapsed realtime, as a device would. So each of the four fixes is 2 s apart in both `time` and `elapsedRealtimeNanos`. I give each an accuracy of 5 so it should pass the run's filter, and step latitude by 0.0001, about 11 m each. I idle the main looper after every fix.

Four points make three segments, about 33.4 m. The screen should therefore show "0.03" while running, and the saved distance should match within half a metre.

The back press should bring up "结束运动？", and choosing "继续" should resume the run. I still need to check how the screen wires that dialog.

Average pace is probably undefined when elapsed time is zero. So I sleep just over a second and advance the looper by a second before pausing and ending. Otherwise `avgPaceSecondsPerKm` could be null for the wrong reason.

Saving may happen off the main thread, so I wait up to 5 s for `saved()` to become non-empty. Then I assert a single session whose `runningExtra` has the expected distance, a non-null pace and exactly four route points. That proves no fix was dropped or duplicated.